The current location button keeps its visibility animator and its horizontal and vertical edge offsets private. Other code in the same module, such as tests, cannot read them to check how the button shows, hides and is positioned. They should be readable module-wide without becoming public API.

In DefaultCurrentLocationButton, visibilityAnimator is a VisibilityAnimator built on CollapseAndHideAnimationProvider with zero show and hide durations, so the alpha change happens at once. edgeOffsetX and edgeOffsetY are vals set in init, which starts by reading context.resources.displayMetrics. All three are private, so nothing outside the class can check them. I'm widening them to internal rather than public, so they stay out of the SDK surface. I'm also not adding getter functions, since a plain property is simpler. They stay vals, so other code can read them but not reassign them, and init still sets the offsets.

The scale view needs the same change, so DefaultScaleView's distance and visibilityAnimator also become internal. Its distance is a var, so that one becomes writable within the module, which I should keep in mind. A test should probably confirm that the button's animator uses zero show and hide durations. It should also check that the edge offsets come out as expected for a given display density.